Saving a share picture needs a clear, checked behaviour. On a goods' share screen, tapping the save-photo button should store the poster in the device's Pictures folder through the media store. The saved picture should be the poster as composed on screen, at its full size, not blank. A toast should confirm where it went. In the store's order list, the flow is: choose several orders, create their receipts, then save. Each receipt page should be saved the same way, and the list should then leave choosing mode. A search with no match should show the empty-list message.

The share test class only covers opening the share screen for a goods, the share link, copying it to the clipboard, and refusing an unknown goods. Nothing checks what "click_photo" produces. The order list and its receipt screen have no checks at all. I need to read the current save paths in the share delegate and in the receipt activity. My guess is that they write a file path directly or render the view in a way that can give an empty or cropped bitmap. On recent Android that kind of file does not reliably end up in the gallery. The fix is to insert into MediaStore.Images with a RELATIVE_PATH under "Pictures/" and to draw the whole laid-out view, probably layoutShare for the poster.

To check the result I want to look at what the user would actually see, not at internals. So the test queries the media store for _ID and RELATIVE_PATH, ordered by _ID, and builds content URIs. It then decodes each stored image through the content resolver. For the poster I assert four things: exactly one picture, a folder starting with "Pictures/", the toast "图片保存成功到：" followed by the URI's path, and width and height equal to layoutShare's. Blankness is checked by sampling every fourth pixel and requiring more than 10 distinct colours. A plain "not null" check would pass for an empty canvas.

That colour check only means something if drawing really rasterises. Under Robolectric's legacy graphics a drawn view gives empty pixels. So the class needs GraphicsMode NATIVE. That affects the existing tests too. They only check text, links, the clipboard and a toast, so I expect them to be unaffected, but I will confirm. The storage permission is granted through the shadow application before tapping, because the save probably asks for WRITE_EXTERNAL_STORAGE first. The permission-denied case is a separate concern that I am leaving out here.

The order list is a ShopOrderListDelegate fragment that the workbench opens via /shop/order. Its hosting activity has no ARouter route I can launch. So the test uses a small AppCompatActivity with the app theme that adds ShopOrderListDelegate.newInstance(-1, 1, "", "", "") into android.R.id.content. That mirrors the extras the workbench passes. Receipts come from the backend and can take several settle passes. I use a bounded loop of up to 10 settles until ShareOrderReceiptActivity is on top, then assert on it. A bounded loop avoids hanging if something goes wrong, and the final top() check gives a clear failure.

For the receipt flow, the test taps "tvChooseReceipt", picks the two orders YR202612010001 and YR202612080003, and expects "全选(已选中2)". After creating the receipts it checks that each order has its own page, with values computed from the order, such as the consignee "王芳 13700000001" and "¥68.00". After "tv_save" it expects the host back on top with the choose button reading "选择" again. It also expects two pictures in the media store, each under "Pictures/" and each with more than 10 colours. Besides the save code, this may require the receipt activity to finish after saving and the list to reset its choosing state. I still need to check whether it already does.

Last, a search for a term with no match is submitted through onEditorAction with IME_ACTION_SEARCH. The test requires "还没有相关订单呢~" and no "订单号: YR" rows. This pins down that an empty result clears the earlier list rather than leaving stale orders on screen.